Several names in the Alarm class mislead readers. The default ringtone title constant carries a stray "1". The confirm-wakeup getter is misspelled, and its name hides that it returns display text rather than the stored setting. Rename them so call sites read clearly, with behavior unchanged.

In Alarm, RINGTONE_DEFAULT1 holds "Default". The "1" suffix suggests there are other defaults, and the name doesn't say it is a title. getRingtoneTitle falls back to this constant when ringtoneTitle is null. getConfirmWakup is misspelled. It also doesn't return the confirmWakeup flag. It builds user-facing text such as " After 5 min", with the leading space kept. I'm renaming these to RINGTONE_TITLE_DEFAULT and getDisplayConfirmWakeup. The "Display" prefix matches the existing getDisplayVolume, which List already calls for the same settings list. I'm not changing return values or formatting.

This is a pure rename, so every caller must move with it. The class comment says callers compare against these constants, so I need to check every use of RINGTONE_DEFAULT1 across the project. In List, the confirm-wakeup getter is called in the activity-result handler and in both places that fill advanceSettingList. I'm doing the same kind of cleanup in Utilities and a few activities. A compile is the main check. Beyond that, a small test should pin down that a null title still yields "Default" and that the wakeup text keeps its leading space.